Pasting a business transaction into a tree node has to keep working now that transactions can carry more than one result measure. Transaction configs, their data configs and measure references are now handled through shared interface types, and the single-measure accessor on the transaction is going away. The paste path in BusinessTransactionTreeNode still assumes one concrete measure and concrete data-config classes, so it no longer fits. I want pasting to behave as before: keep or generate the first result measure, register it and every data measure with the application config, and consolidate them.

Today the paste handler in BusinessTransactionTreeNode takes the read-only data object from the pasted TransactionConfigReference and treats it as a TransactionConfig. It reads its single measure through getMeasureReference(). If that is null, it generates one, consolidates it through TransactionConfigurationUtils.consolidateMeasure, and sets it back with setMeasureReference. It then passes the measure through applicationConfig.addOrReplaceMeasure, consolidates the returned instance and stores it on the transaction. Finally it walks the List<TransactionDataConfig> and does the same for each data config's measure before fixing up parent keys.

The need comes from the model moving to interfaces. The surrounding code now works with TransactionConfigInterface, TransactionDataConfigInterface and MeasureReferenceInterface. The transaction holds a list of measure references instead of one. getDataObjectReadOnly() on the reference probably now returns the interface type, since other callers cast its result to TransactionConfig. The code here breaks in three ways. The concrete assignment no longer compiles. The single-measure getter and setter are no longer the transaction's contract. The data-config list is typed to the interface.

I keep the concrete TransactionConfig here and cast the read-only object, as TransactionEditDialog does, because this code later relies on concrete behaviour. I could copy the inline "first element of getMeasureReferences() or null" expression that TransactionsConfigurationComponent and TransactionEditDialog use. But this handler reads and writes the first measure several times, so I use getFirstMeasureReference and setFirstMeasureReference on TransactionConfig. They keep the existing flow readable and leave any further measures alone. The paste semantics stay the same as before: only one result measure is generated or registered here. A paste that carries several measures would only have its first one registered. Whether that is enough for multi-measure pastes still needs a look; storeTransactionMeasures in the configuration component shows how all of them can be handled.

Consolidation moves to MeasureConfigurationUtils.consolidateMeasure, which other callers already use with MeasureReferenceInterface. I switch every call in this method to it, including the one inside the data-config loop. The local variables become MeasureReferenceInterface<?>, since addOrReplaceMeasure and the data config's getMeasureReference now deal in that type. The loop variable becomes TransactionDataConfigInterface. The imports change to match: MeasureReference and TransactionDataConfig go, the interfaces and MeasureConfigurationUtils come in. TransactionConfigurationUtils stays because the method still uses it elsewhere.

The edge cases stay as they are. A null read-only object still logs a warning and returns. A missing first measure still triggers generation. If generation fails, the method returns before the application config changes. A null or empty data-config list adds no data measures. One new risk is the cast: if the reference ever holds a different implementation of the interface, the cast fails, so it is worth checking that pasted references always carry a TransactionConfig. The rest of the loop, which sets parent keys on the data measures, probably needs the same interface types and should be checked.

A test should paste a transaction with a first measure and check three things: it lands in the application config, the transaction's first measure is the instance that addOrReplaceMeasure returned, and it is consolidated. A second test should paste one with no measure and check that one is generated and stored. A third should paste one with data configs and check that each data measure is registered. Pasting a reference with no data object should leave the application config untouched.